The deeplink handling for story-detail and e-shop item links runs its response mappers and result handlers through a set of homegrown function interfaces — a unary function, a binary function, a void-result marker and a lambda base class. The rest of the codebase deals in Kotlin's standard function types and Unit, so these look like a parallel, redundant abstraction. That makes the handlers awkward to pass to or from Kotlin code. I'd like the deeplink handler and its mapper/result-handler classes to speak Kotlin's standard function and Unit types, with the deeplink behaviour itself unchanged.

Right now the StoryDetail and EshopItem branches in DeeplinkHandler each follow the same steps. They build a Single from the retrofit service through RxAdapterKt.subscribeIoSingle. They map it through a singleton mapper, SectionMapper.INSTANCE or ProductMapper.INSTANCE, typed as UnaryFunction. They subscribe with a handler typed as BinaryFunction, either SectionResultHandler or ProductResultHandler, and they tie the subscription's lifetime to the activity with disposeWith. The static helpers mapSection, invokeSectionResult, mapProduct and invokeProductResult exist only to call invoke on those custom interfaces. On their side, the handler classes extend LambdaBase and return VoidResult.INSTANCE.

These custom types mirror Kotlin's Function1, Function2, Lambda and Unit one for one. Keeping them means every Kotlin caller needs adapters. The fix is to use the standard types directly. DeeplinkHandler imports kotlin.jvm.functions.Function1 and Function2. The four helper signatures and the four local variables switch from UnaryFunction/BinaryFunction to those types. The mapper classes extend kotlin.jvm.internal.Lambda and implement Function1. The result handlers implement Function2 and return Unit.INSTANCE.

I could drop the static helpers and hand the Kotlin functions straight to map and subscribe. That doesn't work, because Rx's Function and BiConsumer aren't Kotlin function types, so a bridge is still needed. The helper methods are that bridge, and they still do the casts to FeaturedListDTO.Section and EShopProductDTO. So I keep their shape and change only the parameter types. That keeps the scope to a type swap and avoids restructuring.

The helpers and locals in DeeplinkHandler use raw types, so the compiler won't check generic agreement between the mapper's output and the handler's input. That stays as it was; the casts in mapSection and mapProduct remain the only runtime checks. invokeSectionResult and invokeProductResult ignore what invoke returns, so changing from VoidResult to Unit has no effect on them. Error delivery depends on how the handlers treat a null value with a non-null throwable, and that logic in onSectionResult/onProductResult isn't touched. Once every implementer has migrated, the old UnaryFunction, BinaryFunction, VoidResult and LambdaBase types have no users here. I still need to check whether other code depends on them before deleting them. I also need to confirm Lambda's constructor arity matches what the handler classes pass to super.

For tests, I'd pin down that SectionMapper and ProductMapper still unwrap the response DTO to the right section or product. I'd also check that each result handler, given a value or an error, calls the listener and activity path it did before and returns Unit. A test of the deeplink dispatch for StoryDetail and EshopItem with a blank id should confirm that no request starts. A test with a real id should confirm that the mapped result reaches the handler.